A navigation settings item's value gets pushed into the action-label slot. The screen-state mapper puts the remote link item's `data` into `actionLabel`, so downstream UI code treats it as an action label, not as the item's own data. The navigation item model should carry that value as plain data. The unsupported-item case should also line up with the response model's current naming, so the mapper compiles and stays honest about what each field means.

Today `mapLinkItem` builds an `ItemNavigationModel` and assigns `item.data` to `actionLabel`. A KDoc comment excuses this: the link model has no actionLabel field, so its data fills that slot. That is a semantic mismatch. Consumers such as `ProfileMenuMapper` then read `item.actionLabel` from a navigation item and treat it as a label. I want `ItemNavigationModel` to expose `data` directly, so I map `data = item.data` and drop the comment that justified the workaround.

In the same `when`, the response's unsupported variant is probably now a singleton named `Unsupported`, not a class `UnsupportedItemDataModel`. So the branch becomes an equality match against `Unsupported`, and the import changes with it. The rest of the chain has to follow. The domain `ItemNavigationModel` needs a `data` property. `ProfileMenuMapper` should read `item.data` for navigation items and pass it to `NavigationItemUiModel`'s `data`, which goes along with that mapper's other renames. A test should check that a navigation data model's `data` comes through unchanged into the domain and UI models, and that `Unsupported` still maps to `UnsupportedItem`.